Calls to the empty/error overlay across our fragments pass bare integers (1 for load failure, 2 for loading, 3 for empty, 4 for hide). Readers have to look up or remember what each number means, and a wrong digit goes unnoticed. The calls should name the state they set, so the intent is obvious at each call site. Runtime behaviour must stay exactly the same.

In PaintFragment, a successful response (busCode "0") hides the overlay with setErrorType(4). The failure path decrements mPageNum when needed, finishes the refresh, and calls setErrorType(1). The retry click calls initData and then setErrorType(2). That ordering is intentional: the response can only arrive later on the main thread, so it still overrides the loading state. The same literals appear in PHomeFragment, BgFragment, StickerFragment and ThemeFragment, where 3 also means no data. A comment in PHomeFragment gives the whole mapping.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use the names the class defines, probably with exactly these values, rather than declaring local constants in each fragment, because duplicates could drift apart. I need to confirm those constants exist and equal 1 through 4 before relying on them. Otherwise this becomes a behaviour change.

I'll keep call order and branching exactly as they are. That includes the loading state being set after initData, and the error path that fires even when items are already listed. There's no logic to test. Compiling is enough, plus a check that the constant values match the old literals.